The payment manager Base64-encodes a receipt's PDF data itself instead of relying on the receipt's own Base64 form. This duplicates encoding logic and ties this class to commons-codec. The receipt's PDF should be returned the same way everywhere, encoded in one place.

Today the method first throws PaymentServiceException with ErrorSpec.ReceiptPasswordMismatch when a non-null receiptPassword differs from the stored one. Otherwise it returns new String(Base64.encodeBase64(receipt.getPdfData())). That uses commons-codec directly and builds the String with the platform default charset. The receipt type probably already offers getPdfDataAsBase64, so this class should call that rather than repeat the work. Doing so also lets me drop the Base64 import, which is used only at this spot.

Before switching, I need to check that getPdfDataAsBase64 gives the same text as the current call: standard alphabet, no line chunking, and no padding differences. I also need to check how it handles null PDF data. Right now a null array reaches the String constructor and probably throws a NullPointerException, and the accessor may return null instead. A test should pin down that, for known PDF bytes, the returned string equals the plain Base64 encoding. It should also confirm that a password mismatch still throws before anything is encoded.